In ChatFragment's quoted-message digest setup, the local variable holding the thumbnail view is spelled with a lowercase "view" (quotedMessageDigestThumbnailImageview). It does not match the binding field it is read from or the sibling variables' naming. The name should follow the consistent camel-case spelling so the code reads cleanly and is easy to search. Behaviour must not change.

The method pulls views out of binding.bottomLayout.quotedMessageDigestLayout into locals. Three of them keep the binding's own names, such as quotedMessageDigestThumbnailTextView. The ShapeableImageView alone is stored as quotedMessageDigestThumbnailImageview, even though the binding field it reads is quotedMessageDigestThumbnailImageView. That mismatch is only cosmetic, but it makes grepping for the field miss the local and looks like a typo. I am renaming the local to match the field exactly rather than shortening or restructuring anything, so the change stays minimal.

The variable is local to this method. Besides its declaration, the only use in the lines I'm touching is as an argument to the call that receives activity, quotedMessageModel, the vCard from VCardHelper.INSTANCE.getVCard, the thumbnail text view and the sender text colour. I update that reference too. I still need to check the rest of the method for any other use of the old spelling before building. No behaviour changes, so no new test is needed. A successful compile confirms nothing still refers to the old name.